Every DB-backed test class repeats the same static setup and teardown: it builds the test database before the class runs, then closes the Hukuyaku entity-manager factory and shuts the database down afterwards. The duplication invites drift, and a class that forgets the teardown can leave the database open for later classes. Each test class should declare the test database lifecycle once, in one line, with the same build-and-shutdown behavior it has today.

Right now PrescriptSaveReloadTest, like PatientJpaControllerTest, PatientRegistSearchTest, InjectionSaveReloadTest and the others, has a @BeforeClass that calls TestDB.build() and an @AfterClass that calls HukuyakuEntityManager.getInstance().closeEmf() followed by HukuyakuDBUtil.shutDownDB(). I want TestDB itself to own that lifecycle as a JUnit class rule, so each class declares a public static TestDB field marked @ClassRule. Presumably TestDB becomes an ExternalResource whose before builds and whose after closes the EMF and shuts the DB down in that order; I still need to check TestDB while I change it. A rule beats a shared abstract base class because HukuyakuBackupDoctorVersionupTest already has a TemporaryFolder class rule, and rules compose without forcing an inheritance chain.

In this file the imports for HukuyakuEntityManager, AfterClass and BeforeClass go away. HukuyakuDBUtil stays, since other code in the class probably still uses it. Classes that did extra setup, such as MedicineCalendarDaysTest seeding data or GeneralPrescriptSearchTest setting headless, keep a @BeforeClass for that work. Class rules run around @BeforeClass, so the database exists before the seeding starts. A test should confirm that consecutive classes can each build and shut down cleanly.